The statistics dialog and the related screens still go through a set of in-house helper wrappers for child-view lookup, colour and drawable loading, and the host activity type. These wrappers duplicate what the AndroidX libraries already provide, so anyone reading or changing this code has to learn a second, private API that has no advantage over the standard one. I want these call sites on the standard AndroidX equivalents, with behaviour unchanged. The dialog should inflate, check its views, report a missing one, and tint and lock its chips exactly as it does now.

In mode 1, the listener gets the host activity as a compat.HostActivity and inflates the dialog layout with no parent. It then runs a deep chain of nested null checks. Each level sets `id` and then looks up a child with ViewUtils.findChildView. Once every view is found, the root is cast to ScrollView. When a view is missing, the exception after the chain reports the last `id` that was set, which is the first view not found. Further down, in the locked branches, the all-period chip and the line toggle get a background tint from ColorCompat.getColor and an icon from DrawableCompat.getDrawable. Their clicks then go to mode 3 and mode 0, both of which fall to the upgrade toast.

None of these wrappers does anything the support libraries do not already do. ViewUtils.findChildView has the same role as ViewBindings.findChildViewById. ColorCompat and DrawableCompat match ContextCompat.getColor and ContextCompat.getDrawable. HostActivity sits where androidx.appcompat.app.AppCompatActivity belongs. The other files show the same pattern: HistoryFragment, WidgetFragment, WidgetSettingsListener and MainClickListener use the same helpers. HistoryFragment also calls layout-manager and RecyclerView methods by unclear short names, and it uses a private holder type. So this is a project-wide move to the library API, and this file is one part of it.

I am making a one-for-one swap at each call site and leaving the structure alone. The nested-if chain could be flattened, or replaced with a generated binding class. Either would change how the missing-view message is produced, though, and this task is meant to change the API only, not the behaviour. The resource ids stay the literal integers already in use, and so do the click modes, the casts and the order of the lookups. The import block changes to match: the three compat and support imports go, and ContextCompat and ViewBindings come in.

Some edge cases need a check before I rely on the swap. Lookup semantics are the first. The AndroidX helper probably searches the children of the root and does not match the root itself. I need to confirm that ViewUtils.findChildView behaved the same way, or that no id in this chain belongs to the root, so the nested checks still pass. Typing is the second. Assigning fragment.getActivity() to an AppCompatActivity compiles only if the fragment's getActivity is declared to return that type. I need to look at that, and a cast may be needed. Nulls are the third. ContextCompat.getDrawable can return null, and setChipIcon accepts that, so the locked chips behave as before, provided the old helper also passed null through rather than throwing.

Every other caller has to move at the same time. That means HistoryFragment's view lookups, scroll-listener registration, visible-position calls and holder type, the chip icons in WidgetFragment, the colour call in WidgetSettingsListener, and the drawable and activity type in MainClickListener. After that, the compat and support helper classes and the holder class may have no users left. I can delete them only once a project-wide search confirms nothing else imports them.

A test should pin down the behaviour that could drift. The mode 1 dialog should inflate and show with every view found. If one view is removed from the layout, the exception should still name that view's id. With the locked branch active, the all-period chip and the line toggle should keep the same tint colour and icon resource, be non-checkable, show their icon, and send clicks to modes 3 and 0 respectively. A similar check on HistoryFragment should confirm that the month label still updates from the first visible position after scrolling.